In the BLE scan callback, the parsed advertisement payload sits in a local named `advdata`, next to a holder named `advData`. The two names differ only in case, which makes the length filter and the `parseAdvertisement` call easy to misread. Give the byte array a clear name without changing any scanning behaviour.

Right now the callback builds `advData` from `ScanRecordParser.parse(searchResult.scanRecord)` and pulls its `payload` into a byte array called `advdata`. That array is checked against the accepted lengths (19, 17, 8 or 20 bytes) and then handed to `DeviceModelParser.parseAdvertisement`. Meanwhile `advData.connectable` is read a few lines further down. A reader scanning this block can easily mix up the holder and the array, or edit one while meaning the other. Renaming the array to `payload` matches the field it comes from and ends the case-only collision.

I'm doing this as a pure rename and not inlining `advData.payload` at every use. The local keeps the long length condition readable and avoids repeating the field access. The accepted lengths, the early return, the connectable logic and the order of the calls all stay exactly as they are. The local is only used within this block, so nothing else needs updating. No new test is needed; existing scan behaviour should simply be unchanged.